The ranking list screen has several bugs. Every time the fragment is requested, the same cached instance comes back, so stale page, board and period state carries over between uses. When the user switches boards, the request still uses the period index picked for the previous board instead of the new board's first period. The 10-second refresh timeout turns the spinner back on instead of stopping it. On pause, load-more is only cleared when a refresh is running. The screen should start fresh each time, request sensible data, and never leave a spinner stuck.

Today `newInstance()` keeps a static `instance` and hands it back on every call. That means page, board, period and the other fields survive across uses, and the cached fragment may be reattached where it should not be. The fix is to return a new `RankListFragment` each time and drop the static field. The alternative of resetting fields by hand on reuse would be fragile, so I'm not taking it. Whether callers rely on getting the same object still needs a look.

In the board click handler, `pos` is kept from earlier, and the "oid" request goes out with a period key that may not apply to the new board. Before building the map, I'll set `pos` to `popupWindowModels.get(0).getModelKey()`. This assumes `popupWindowModels` holds at least one entry at that point, which I should check, since an empty list would throw. The comment there also has to change so it describes the reset.

The delayed runnable fires after 10000 ms. If the layout is still refreshing, it sets loading-more off and then sets refreshing back to true. The intent is clearly a timeout, so it should set refreshing to false.

In `onPause`, the guard checks `isRefreshing()` but then clears loading-more. That contradicts the comment saying only load-more is switched off. It should check `isLoadingMore()`.

A test should cover four things:
- Two `newInstance()` calls return distinct objects.
- After a board change, the request's "oid" equals the first model's key.
- The timeout leaves the layout not refreshing.
- Pausing during load-more stops it without touching a running refresh.